The thermal collector plugin no longer builds against the shared code around it. It still calls the duration-tracking helper and the list-append utility by their old member names. Its host is typed as the old scheduler, though it should take the power manager. It also relies on the rail report having a repeated syntax field with a mutability guard, which the report currently lacks. Please bring the plugin in line with those APIs without changing its behaviour. The level in effect must still carry over a rail refresh, and nothing should be emitted before a first thermal status arrives.

Right now `ThermalPlugin` keeps an `EnumDurationStats` keyed by `ThermalLevel` and a `host` typed as `Scheduler2`. `onThermalStatusChanged` maps the raw status 0 to 6 onto NONE through SHUTDOWN. Any other value logs "Unexpected thermal status: %d" and is recorded as INVALID. `populateAndReset` returns early when no state has been recorded. Otherwise it makes the report mutable and appends `ZERO_STATS` to `report.syntax`, then hands the tracker eight level/consumer pairs. `refreshRails` re-feeds the current state through a `DispatchingConsumer2(enumDurationStats, 0)` and resets `stats`.

The breakage is that the tracker's members now go by other names. `currentState` is reached through `getCurrent()` and `recordState` is `switchTo`. `hasState` is `hasCurrent`, `consumeInto` is `consume`, and the accumulated totals sit in `totals` with `clearCache()`. The list helper `ProtoAddAll` is now `CollectionAdder`, and other callers such as the SAR config provider and the cell-filtering function move the same way. The plugin also calls `report.ensureSyntaxIsMutable()` and appends into `report.syntax`. On `RailReport`, though, `syntax` is a plain `int` and that method does not exist. So `RailReport` has to carry `syntax` as a `SyntaxType` list defaulting to the empty list, with a guard that copies it when it isn't modifiable. The host should become `PowerManager`, and whoever constructs the plugin needs updating to match; that still needs a look.

In `refreshRails` I want to drop the numbered `DispatchingConsumer2` wrapper and pass `enumDurationStats::switchTo` straight to `getCurrent().ifPresent`. The wrapper's integer selector makes it unclear what it dispatches to. A method reference says outright that we re-enter the level already in effect. Re-entering the current level is probably what restarts the timing window, so the carried level counts from the start of the new period. Then `totals.clearCache()` drops the accumulated durations. I need to confirm that `switchTo` with the same level behaves that way and doesn't count the switch as a transition or double-count time. The order matters too, so I keep the switch before the clear.

For `populateAndReset` the flow stays the same. The `hasCurrent()` guard leaves the message untouched until a first status arrives, and the copy-on-write check on the builder stays. `CollectionAdder.addAll` appends the six zero entries, and `consume` takes the same `EmptyResult.create(8, entries)` map. The eight key/consumer pairs still match the eight `ThermalLevel` values. The switch in `onThermalStatusChanged` only changes `recordState` to `switchTo`; the default branch still logs and records INVALID.

The edge cases are a refresh before any status, where `getCurrent()` is empty and only the totals clear, and a populate before any status, which must leave the builder unmutated. An out-of-range status must still land in INVALID. Because `syntax` now defaults to an unmodifiable empty list, the mutability guard has to run before the append, or the append would hit an immutable list.

A test should build the plugin with a `PowerManager` and cover four things. A populate with no status leaves the report unchanged. After status 3, a populate appends the zero stats and reports time under SEVERE. A refresh keeps SEVERE current while clearing the earlier totals. Status 9 logs a warning and lands in INVALID. It should also check that `ensureSyntaxIsMutable` swaps an unmodifiable list for a modifiable copy, and leaves an already modifiable one alone.